The level scene's fields are named after guesses rather than their roles. The player's sprite is called `current`, the enemy that patrols the top is `secondary`, its lane and height are `targetLane` and `flyY`, the flag that says which way a lane change is heading is `facingLeft`, and the per-phase tick count for drops is `hitDelay`. This makes the tick logic hard to follow and easy to misread. The test helpers already expose these as foe lane, player and foe, so the names should match those roles. The game's behaviour must not change at all.

In the scene, `current` is always the player's sprite. It starts as sprite 2 at `columnX[lane]` and `baseY`, and it is the sprite that `switchSprite` moves among sprites 0 to 4 for shooting, stepping, getting hit and the end pose. `secondary` starts as sprite 15 and cycles through 15 to 19. It sits at `columnX[targetLane]` and `flyY`, picks new lanes, starts drops and gets hit by webs. So it is the foe, and `targetLane` and `flyY` are its lane and its y. I will rename them to `player`, `foe`, `foeLane` and `foeY`. The comments that say "secondary sprite" and "target lane" should use the same words, including the note in `switchSprite` about which bucket and position a sprite snaps to.

`facingLeft` is not about where the sprite faces. Both key handlers set it when the player starts a lane change. `onTick` then uses it with the sign of `distance` to decide whether to add or subtract 7 from `posX`. `movingLeft` describes that. `hitDelay` is the number of ticks each slot spends in a phase before moving on. It also divides the drop's fall step and the rise step, so it is not a hit delay in any sense. The `onEnter` comment already calls it ticks per slot phase, so I will name it `phaseTicks` and update the comments that mention it.

A plain rename is the right fix, not wrapping these in accessors or restructuring the state. The helper class in the tests reads these fields by name through `Emulator.field`, and its public methods are already called `foeLane`, `player` and `foe`. Those string lookups are the other thing that has to change with this file. A missed string fails only at run time, so I need to check every reflective lookup of these names, not only the three helper methods. Other code or tests may also look up `flyY`, `facingLeft` or `hitDelay` that way, and that still needs a look.

While I am here I will drop casts that do nothing. `Math.min(6, round)` is at most 6, and the outer `(byte)` keeps only the low eight bits either way, so the inner `(byte)` in the `hitDelay` expression has no effect even if `round` were negative enough to wrap. The `(long)` on the value passed to `start` is probably redundant because an int argument widens on its own, though I should confirm the parameter type. The `(byte)` on an element of the `byte[]` `freeLanes` is redundant too. The colour 3351091 is 0x332233, and writing it in hex makes the dark band's colour readable without changing it.

Edge cases are mostly about not changing meaning by accident. Several local variables, such as `pickedLane`, sit next to the renamed fields, and I have to keep them distinct. The `switchSprite` branch on `from.id < 5` has to keep writing the foe's position for the non-player bucket. The comparison `slotTimer >= phaseTicks` and the two divisions by `phaseTicks` must keep the same operands.

For tests, the level helpers should still return the right objects after a fresh `onEnter`. The player should be sprite 2 in lane `lane`, the foe should be sprite 15, and the foe lane should be 3. A test that lands a web in the foe's lane should still see the foe switch to sprite 19. Any test that drives a lane change or a drop should behave exactly as before.